ContactPresenter still reads `contactInformation` and `loggedInUsername` from UserManager. Both members are being renamed across the project, and these old names stop this class from compiling. The contact presenter needs to point at the current names. The logged-in email display and the contact defaults should behave exactly as before.

Today ContactPresenter takes its default LoginDataStore from `UserManager.getInstance().contactInformation`. For a logged-in user it reads the email from `userManager.loggedInUsername` in two places: the open `username` getter, and the branch that sets `ad.userEmail` before making the email field non-editable with TYPE_NULL. UserManager now exposes these members as `userInfoStore` and `loggedInAsUser`. Callers such as AdTransmitter and StatefulContactPresenter move to those names at the same time, so this class has to follow. I'm pointing each reference at the new accessor without altering the logic. The types stay LoginDataStore and String, so no other code here needs to change.

StatefulContactPresenter overrides `username` and falls back to `super.username`, so that fallback will now go through `loggedInAsUser`. It's worth a look that both renamed members return the same values as before. A test should confirm that for a logged-in user both `ad.userEmail` and the email field show the account address, and that the field is set to TYPE_NULL.